In the "my replies" list, a reply whose topic has no avatar photo sometimes shows another user's avatar while scrolling. This happens because list rows are reused. Rows without a photo URL should show no avatar, so that no reply appears to belong to the wrong person.

In getView of MineReplyAdapter, the header ImageView is only touched when getTopicinfo().getFacephoto() is non-empty. In that case ImageLoaderHelper.displayImage4 loads the photo into it. Rows are recycled through the holder, so a row that earlier showed a photo keeps that bitmap when it is rebound to a reply with an empty facephoto. That is how the wrong avatar appears. Title, nickname and time don't have this problem, because they are set on every bind.

The fix is an else branch that clears the view with setImageDrawable(null), and I'll update the comment to say so. A placeholder drawable would also work, but I don't want to assume which resource fits here, and an empty image matches what the row has on first inflation. One thing still needs a look: whether displayImage4 can finish an older request late and overwrite the cleared row. For a test, bind a row with a photo, then rebind the same convertView to a reply without one, and check that the header drawable is null.